The sleep-audio list adapter no longer fits the item model, base adapter or waveform view it works with. It still uses the old playing flag on items, nullable generic types in its payload bind override, a property-setter call for the waveform progress, and the unclear view ids `T0` and `gl`. The result is that the list does not build, or progress updates miss the waveform and the "new" badge. Playback state and progress should again reach the correct rows and views.

Today the adapter resets every item's `isPlaying` and `progress` when playback stops. When a file starts, it clears any other row that is playing or has non-zero progress, then sets the flag on the row whose `filePath` matches. The payload overload of `onBindViewHolder` is declared with `BaseViewHolder<SleepAudioItem?>` and `MutableList<Any?>`. For a positive progress it calls `setProgress` on the view found under `R.id.T0` and hides the view under `R.id.gl`. The item model now exposes `playing` rather than `isPlaying`, judging by how it is built elsewhere (`filePath`, `isNewItem`, `duration`). `AudioWaveTextureView` takes progress as a property, the way the other items now assign `progress` and `selectedAudio` directly. The base adapter probably declares non-null generics, so the old override no longer matches.

I'll rename the field accesses, make the override signature non-null, and assign `view?.progress = position` instead of calling a setter. I'll also look the views up by the ids the item layout probably uses now: `R.id.audioWave` for the waveform and `R.id.vNewItem` for the "new" marker. Keeping the safe cast and the `?.` on both lookups means a missing view simply does nothing, as before. The rule stays the same: any payload skips the full rebind, and only positive progress moves the wave and hides the marker. Zero changes nothing.

The layout ids and the base adapter's signature still need a check. A test should cover three cases: a null file clears every row, starting a new file clears only the other active rows, and a positive progress payload updates the wave and hides the marker while zero leaves both alone.